PropertySetParser still depends on internal helper packages that the rest of the codebase is moving away from. These include the old collection list and map types, the TextStyleRef text type, the lang-package enum and array utilities, and the Operators casting helpers. Sibling classes such as the Primavera loader, the TIFF property parser and the OLE object loader are moving onto the shared runtime, collections and Encoding helpers. This class needs to match them so the project builds against a single set of internals. Parsing behaviour must not change: code page, locale, property order and byte extraction should all work as before.

PropertySetParser reads a serialized property set. Its parse method indexes property ids and offsets into a list and a dictionary. It then reads the code page and locale entries, and it builds stringDecoder from the code page so later string values decode correctly. The remaining properties are read by walking propertyList backwards, and any pid of 1 or less is skipped. Two helper methods copy a sized slice of the source bytes, starting at offsetBase - 4, into a fresh array. Every one of these steps goes through the older internal helpers: TextStyleRef for text, collection.ItemList and ItemMap, lang.EnumHelper and lang.ArrayUtil2, and runtime.Operators for typeOf and castTo.

The neighbouring classes are being rewritten against a different helper set, which is why this is needed. PrimaveraProjectLoader, TiffPropertyParser and OleObjectLoader all now use Encoding from private_.ms.System.Text and runtime.StringUtil, and between them collections.ItemList, collections.Dictionary and runtime.TypeUtil. If this file stays on the old names while those packages are retired, it either stops compiling or leaves two parallel sets of internals to maintain. TiffPropertyParser is very close to this class. It already uses Encoding.getEncoding(getCodePage()), ItemList.get and a collections.Dictionary typed as GenericDictionary, so I'll follow that shape.

I'll keep the changes mechanical and avoid restructuring the parser. The stringDecoder field becomes an Encoding, built with Encoding.getEncoding. The casts for code page and locale use TypeUtil.cast(value, int.class).intValue(). isSupportedType uses TypeUtil.typeOf with EnumHelper from the Exceptions package. The slice copies use ArrayHelper.copy over ArrayHelper.wrap with exactly the same offsets and length. propertyOffsets stays declared as GenericDictionary from collection but is instantiated as collections.Dictionary, the same way TiffPropertyParser does it. Keeping the GenericDictionary parameter type on indexProperties and readProperties means those signatures only change for the list type. I could also have replaced the java.util HashMap for propertyNames, but it isn't part of this migration, so it stays as it is.

One subtlety is the list accessor. The new ItemList exposes get instead of getAt, and readProperties indexes it with propertiesLength - idx for idx running from 1 to propertiesLength inclusive. That reverse order has to be preserved exactly, because properties are stored by reading from the end of the list. I also have to check that TypeUtil.cast returns a boxed Integer, so that .intValue() still compiles. I need to confirm that ArrayHelper.copy takes the arguments in the same order as ArrayUtil2.copy: source, source index, destination, destination index, length. I should also check that Encoding.getEncoding behaves the same for unsupported code pages. If it throws where TextStyleRef did not, reading the code page could start failing.

Other parts of this file also have to change. Any caller passing an ItemList into indexProperties or readProperties must use the collections package. Code that reads stringDecoder in the string-decoding path must now call the Encoding API, and its method names still need a look. StringUtil's import moves from lang to runtime. The stale imports get cleaned up so nothing in this file references the old helper types any more, except GenericDictionary from collection.

A test should parse a known property set that contains a code page entry, a locale entry and several ordinary properties. It should assert that getCodePage and getLocale return the expected integers. Strings must decode with the right encoding, and getProperties must contain every pid above 1 with the correct values. The test should cover an input whose first count is zero, which returns early. It should also check that the extracted vector and blob byte slices match the expected lengths and contents.